When a contact has several events, such as an anniversary plus a birthday, the birthday we read can be the wrong date: whichever event row comes back first is treated as the birthday. Only a real birthday event should fill the birthday, and a contact with no birthday event should have none. Separately, the phone lookup used on some devices should order numbers the same way as the other path.

Right now the birthday lookup asks queryData for Event rows with only START_DATE and no third argument, then takes the first row as the birthday. Any event type qualifies, so an anniversary or custom event can become the birthday, and which one wins depends on row order. The phone lookup already passes "TYPE NOT IN (TYPE_HOME, TYPE_MOBILE)" as that third argument. That reads like an ORDER BY expression, so queryData's third parameter is probably the sort order, though I should confirm. I'll reuse the same pattern. Sorting on "TYPE != TYPE_BIRTHDAY" puts birthday rows first, since the expression is false for them. Then I check that the first row's TYPE really is TYPE_BIRTHDAY before using START_DATE.

I prefer this to filtering out non-birthdays because it matches how the phone query works. I also need TYPE in the event projection so I can read it. For the phone query, the branch that selects only NUMBER does not include TYPE, while the sort expression refers to it. I'll add TYPE there too so both branches carry the column the ordering depends on. Edge cases: a contact with only non-birthday events now gets no birthday. If getInt sees a null TYPE, it yields a value that is not TYPE_BIRTHDAY, so no birthday is taken. Tests should cover an anniversary stored before a birthday, which should return the birthday date. They should also cover anniversary-only, which should return no birthday, and check that the home and mobile numbers still come first on the projection without the normalized number.